The skill record test checks the sitting-meditation record flow: the duration and start time, typing a note, committing, and the note appearing in the record details. It never checks that a photo can be attached. The test should also cover the add-picture option. Choosing to take a picture should ask the camera for an image and give it an output file ending in .png.

Today the SkillRecordTest case for the sit screen checks the "0时5分" duration, reads the start time, types "心静气和" into skill_record_content, commits, and follows the first row into BloodPressDetailsActivity. Attaching a photo is not covered. A break there, such as a wrong intent action or a missing or misnamed output Uri, would go unnoticed. I plan to add the photo step before the commit so that it runs inside the existing flow and needs no separate setup. The step clicks skill_record_addpic, idles briefly so the chooser dialog can show, and then clicks take_picture on ShadowDialog.getLatestDialog().

The test should pin down two things. The next started activity should use MediaStore.ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT Uri path should end in ".png". I am not asserting the exact folder, because that probably depends on how the app builds its image directory, and the file name likely contains a timestamp. The dialog only appears after a short delay, so the test waits 300 ms. If that proves flaky, I could switch to the existing until helper. I don't feed a camera result back, so the commit still saves only the text. The later detail check for "心静气和" stays valid. The new imports are Uri, MediaStore and ShadowDialog.